The view-binding classes for the web view screen and the double-award screen name their constructor parameter and their local variable in unbind() `targets`, while the field they assign is `target` and the one-argument constructor passes `target`. The plural name is misleading, since each binding holds exactly one activity, and it makes these classes read differently from the rest of the binding code. The names should be consistent, singular, and match the field, so the classes are easier to read and maintain. Behaviour must stay exactly as it is now.

Today CommonWebViewActivity_ViewBinding takes `CommonWebViewActivity targets` in its two-argument constructor and stores it in `this.target`. It fills mWebView, mProgressBar, mRetryTv and mTitle from the source view, and wires title_layout_back to a DebouncingOnClickListener that calls `targets.OnClick(view)`. unbind() copies `this.target` into a local `targets`, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field, the four views and the back-button listener. DoubleAwardActivity_ViewBinding follows the same pattern with its own fields and two click listeners. Nothing is broken. The name simply says "many" where there is one, and it differs from the field it feeds.

I will rename the parameter and the unbind() local to `target` everywhere they are used, in both classes. I considered keeping a distinct parameter name so it could not be confused with the field. However, `this.target = target` is the usual Java idiom, and the explicit `this.` keeps the assignment unambiguous. Inside the anonymous listener, `target.OnClick(view)` resolves to the constructor parameter, which is never reassigned, so it stays effectively final and the capture still compiles. In unbind(), the local shadows the field only after it has been read through `this.target`, and the field is nulled through `this.target`, so the null check and clearing order are unchanged. Every use of the old name has to go, or compilation fails. That makes a missed reference easy to catch. Other binding classes probably need a look for the same naming.

Since behaviour is meant to be identical, a test should confirm that after construction each bound view field is non-null and a click on the back view reaches OnClick. It should also confirm that unbind() nulls those fields and that a second unbind() throws the "Bindings already cleared." exception.